Calling removeObserver on this SingleLiveEvent with the same observer that was passed to observe does not detach it. LiveData only knows the internal wrapper, so the caller's observer keeps firing and stays registered. Removing by the original observer should fully unregister it.

Today observe wraps the caller's observer in a wrapper. It records the owner and wrapper in the owners list and registers only the wrapper with super.observe. removeObserver then drops owners entries whose wrapper is identical to the argument and passes the argument to super.removeObserver. If a caller hands back the original observer, which is the natural thing to do, nothing matches. The owners entry stays, and LiveData never removes the wrapper it actually holds.

I'll keep a map from each wrapper to the observer it was created for. On removal, I select every wrapper that either is the argument or maps to it. That covers callers passing the original and the existing path where a wrapper itself comes back, possibly from LiveData's own cleanup. I prune owners for those wrappers, drop the map entries, and call super.removeObserver on each wrapper. I still call super.removeObserver with the argument for anything registered directly, such as through observeForever.

Identity comparison matters, so I use === rather than map lookup semantics. The same original observer could be wrapped more than once, so I remove all matches. A test should observe with an owner, remove by the original observer, post a value, and assert it is not delivered and hasObservers is false.